The shared RecyclerView spacing decoration used by wallet screens sits in the EOS transaction-list package. Screens outside that feature import it from there, which ties unrelated code to EOS internals. It should live in a shared place and keep its spacing.

This file imports SpacesItemDecoration from the eos.transaction.txlist package, even though the screen is a general wallet screen that only needs uniform list spacing. At least one other screen imports the same class from there too. The decoration belongs with the main features, so I am defining it under features.main.dis. There it puts the given space on the left, right and bottom of every item, and on the top of the item at adapter position 0 only. I am pointing this file's import at the new location. No call site changes, since the class name and constructor stay the same.

The alternative is a typealias or re-export from the old package. That would keep the EOS dependency alive, so I am moving the import instead. Some work is still open. I need to check that no other importer still uses the txlist path before I decide whether the old class can go. I also need to confirm the new version gives the same offsets as the old one. A test should check that the first item gets top spacing, later items get none, and every item gets left, right and bottom spacing.